Several identifiers mislead readers. In the content screen, copyPhotoToStorage takes a boolean called createPath, but what it really does is save the photo as a wallpaper copy. The parameter should say what it means, matching the gallery screen, so callers and maintainers stop misreading it.

In Gallery113265_Content, copyPhotoToStorage(int photoIndex, boolean createPath) uses the flag for one thing. When it is set, it falls back to the name "wallpaper" with ".jpg" if the file name is empty. The comment in the sibling Gallery113265 says what the flag does there: the base name becomes "wallpaper" and keeps the photo's extension. So "createPath" does not describe the behaviour. The gallery version calls the same flag "overwrite", which is also wrong, because uniqueFilePath adds a counter and never replaces a file. I'm renaming both to asWallpaper. Then both methods read the same way, and no one guesses about path creation or overwriting.

This is a rename only, so behaviour stays the same. Callers pass the flag by position, so nothing else in this file needs to change. Alongside it I'm cleaning up other unclear names in related files: the adapter's columns field, which really holds a width, and MivorioApplication.a(), which becomes getInstance(). No new test is needed, beyond checking that the project still compiles.